The image loader is called through many entry points that overlap. There are names like loadImage, loadIcon, loadCover, loadRoundImage and loadGifRes, plus a few single-letter names whose meaning is unclear. Callers pick among them almost at random. Plain image loads across dialogs and adapters, including the room covers in the half-screen game rank dialog, should use one consistent set of calls. That makes the code easier to read and keeps behaviour predictable.

In the half-screen game bottom dialog, the top three entries of lastWeekRoomRanking each load their coverImg into ivNum1Icon, ivNum2Icon and ivNum3Icon through ImageLoader.loadCover. The loads are guarded by a c0_2.d emptiness check. The sibling rank reward dialog draws the same kind of room covers with loadImage, so two dialogs showing the same data choose different loaders. Across the project this pattern repeats: loadIcon, loadImage, loadWithFallback, loadResourceInto and loadGifRes, plus cryptic ones like y and v. The loader surface has grown without a plan. I'm converging on a small vocabulary. That is load for plain URLs and resources, which also covers the fallback-URL case, loadRounded for corner radius, and loadAvatar for circular avatars and medals.

Here I switch the three cover loads to ImageLoader.load and keep the emptiness guards and ranking-index logic as they are. I'm not keeping loadCover as an alias, because that would preserve the sprawl the effort is meant to remove. A risk is that loadCover probably applied cover-specific options such as a placeholder or crop. I still need to check its body and make sure load gives an acceptable result in these rank slots. Every other caller of the old names must move in the same pass, or the build breaks. A check should confirm the three rank icons still show their covers and that empty coverImg values still skip loading.